MapRun is hard to read and maintain because of bare magic numbers scattered through its logic. The window size is given as a literal 800 by 800. Mouse buttons are compared against 1 and 3. Game stages are compared or assigned as 4 and 5, and one line carries a comment to explain what 4 means. The "infinite" starting distance in the nearest-target searches is written as 2147483647. I want these spelled out with meaningful names so the intent is obvious and the values can't drift apart. Behavior must stay exactly the same.

MapRun already uses names for some of these ideas. WINDOW_WIDTH, WINDOW_HEIGHT, PLAY and RESULTS are probably declared on the class already, and that needs checking before I rely on them. The places I'm cleaning up still use raw literals. The map-generation branch sizes the content pane with new Dimension(800, 800). mouseClicked tests event.getButton() against 3 and 1. The end-game check compares gameStage to 5. The play handler sets gameStage = 4 with a comment saying it's the play constant. Two shortest-distance loops seed shortestDis with 2147483647.

Each replacement has to be value-identical. MouseEvent.BUTTON3 is 3 and BUTTON1 is 1, so the right-click new-turn path and the left-click exit path behave as before. Integer.MAX_VALUE is exactly 2147483647. For PLAY and RESULTS, I need to confirm they equal 4 and 5. If they don't, the play button and the results-stage exit would quietly break. I also need to check whether WINDOW_WIDTH and WINDOW_HEIGHT are really 800. If the constants hold a different size, the generated map's pane would change size, which is a behavior change I don't want to slip in unnoticed. Adding a comment at each site wouldn't help, because the point is that one definition drives every use. The old "constant for play" comment becomes redundant once the name is there.

Other literal stage numbers elsewhere in the file should probably use the same constants too. A grep for "gameStage ==" and "gameStage =" with digits is worth doing, but I'm keeping this pass to the sites I've listed. For verification, there's nothing new to assert beyond unchanged behavior. Right-click still triggers showTurn and the sound. A left click in the results stage after endGame still exits. The play button still moves to the play stage and shows the game once. The nearest-city and nearest-enemy searches still pick the same targets.